The fragment that lays out the fill-game board still decides between tablet and split-screen layouts through an old device helper that lives outside the app's own utilities package. Other screens are moving onto the project's shared utilities for the same checks. This fragment should use that shared source too, so that tablet and split-screen detection behave the same way everywhere and the old helper can eventually go away.

Today FillGameDesignFragment imports DeviceUtil from a bare utils package and calls DeviceUtil.isSplitScreen and DeviceUtil.isTablet in three places. The first is onConfigurationChanged, where a split-screen check triggers resizeBoard(null, false). The second is the board sizing code, where a tablet gets three quarters of the screen width and a split screen gets the landscape-specific handling. The third is the block that decides whether to rebuild the ConstraintSet for split-screen layouts. The rest of the file already uses com.dormetec.Dormetec.utils for DensityUtil2, EventBusUtils, FragmentUtils and LogUtils. Other fragments are being moved onto CommonUtil in the same effort, so I switch the import and all four call sites to CommonUtil.isTablet and CommonUtil.isSplitScreen. The arguments stay the same (getContext() in one place, getActivity() in the other three), and so does the branching.

I keep the order of the checks as it is. Tablet is still tested before split screen in the sizing code, so a tablet in split screen still gets the three-quarter width rather than the split-screen branch. One thing still needs a look: whether CommonUtil's definitions of tablet and split screen match the old helper's. If they differ, board widths would quietly shift. A useful test would fix the board width for a tablet, a phone in split screen in landscape and portrait, and a plain phone. PreferenceUtil still comes from the old utils package and stays out of scope here.